Several sheets, including wake alarms, statistics, the ambient-sound mixer and the rhythm paywall, cannot be opened from anywhere in the app, so users never reach them. The main screen should offer a visible way to open each one. Tests should then open them the way a person would.

Today nothing in the app sets the alarm view model's `playing` flag, which is what shows the alarms sheet. So `openSheet` in this test gets `AlarmViewModel` from the activity's view-model store and sets `vm.playing.value = true` itself, and its doc comment says as much. The other screens have the same gap: statistics hangs off `showRename`, the mixer off `showDelete`, the rhythm sheet off `showSave`. I'm giving the main list's panel buttons that open these sheets. Once that exists, the test should tap "Wake alarms" rather than set the flag, so it actually covers the route a user takes. I still fetch the view model, because `settleUntil` waits on `vm.alarms`.

One edge case follows from this. After "Close", the main screen still has its "Wake alarms" button, so asserting that text is gone would now fail. I'll check instead that "Add alarm", which probably appears only inside the sheet, is gone. The other test classes need the same switch from setting flags to tapping.